The two symmetric encryption screens, the one that encrypts and hands off to the decrypt screen and the one that encrypts and decrypts in place, use names that say nothing. The generated key material is called `param1`, and the listener callbacks take `arg0` and `arg1`. Anyone reading or maintaining these activities has to trace the code to learn that `param1` holds the key (and IV) passed to encryption, decryption and the `KEYIV` intent extra. I want these names to say what the values are, in both activities, with no change in behavior.

In the encrypting activity, the click handler declares a local `param1`, sets it to null, and fills it only inside the symmetric branch. For ARIA it gets `EncDecCrypt.ARIASessionKey`, and for SEED it gets `EncDecCrypt.GenerateSymmKeyiv`. It is then passed to `ARIAEncrypt` or `SymmEncryption` and, when both it and the ciphertext are non-null, put into the intent under the extra `"KEYIV"`. The test activity keeps a field also called `param1`. It is set from `GenerateSymmKeyiv` when encrypting and read by `SymmDecryption` when the decrypt button is pressed. In both files the spinner listeners override `onNothingSelected(AdapterView<?> arg0)`, and the checkbox handler is `onCheckedChanged(CompoundButton compoundButton, boolean arg1)`.

The problem is only readability. The same value appears under three names: `param1` in code, "키 값" in the comment, and `KEYIV` in the intent. The generic parameter names give no hint what the callback receives. I'll rename the key variable to `keyIv` in both activities. That matches the extra name the decrypt screen already reads, and it matches what `GenerateSymmKeyiv` returns according to its comment: key and IV combined in one string. One imprecision remains. On the ARIA path the value is a session key, not a key/IV pair. I considered a more neutral name such as `key`, but `keyIv` lines up with the extra and the generator, so I'll keep it and accept the small mismatch for ARIA. I'll also update the explanatory comments that mention `param1` so they don't go stale. For the callbacks I'll use `parent` and `isChecked`, the names the Android framework uses for these parameters.

Parameter names aren't part of an override's signature, so renaming `arg0` and `arg1` can't affect dispatch. I still need to check that neither `onCheckedChanged` body refers to `arg1`. The handlers appear to work from `compoundButton` alone, but every use has to be renamed together or the file won't compile. The same applies to `param1`. In the test activity it is a field shared between the encrypt and decrypt branches, so both uses must move to `keyIv` together. Otherwise the decrypt branch would fail to compile, or, if a stray local shadowed the field, it would read a different value. In the encrypting activity it is a local, so the rename stays inside the click handler.

I'm deliberately limiting this to names and comments. Things like how the algorithm type is compared or how the branches are arranged stay exactly as they are in this pass. Mixing behavioral edits into a rename would make it harder to confirm that nothing changed. The intent extra keys `"ENCMSG"`, `"ALGORITHM"` and `"KEYIV"` also stay as they are, so the receiving decrypt screen needs no change.

Since behavior should be identical, a test should check that the values flow through unchanged. In the encrypting activity, the string given to the encrypt call for SEED or ARIA should be the same one placed in the `KEYIV` extra, alongside the ciphertext in `ENCMSG`. In the test activity, encrypting then decrypting with the same algorithm should return the original plaintext, which shows the field written on encrypt is the one read on decrypt. A clean compile of both activities covers the callback parameter renames.